Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the preset list adapter's view holder and in the camera activities. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PresetItemsAdapter.getView, when no convertView is recycled, the item layout is inflated. Each child is then fetched with findViewById and cast by hand: TextView for item_tv, ImageButton for item_btn, and LinearLayout for item_ll and no_items_ll. The casts are stored into the ViewHolder fields. findViewById is probably generic in the compile SDK the project uses, returning T extends View. If so, the target type can be inferred from the holder field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment.

The adapter is only one part of this. The same cleanup applies to the HK, DH and EZ camera activities, SingleCameraActivity, and the popup content views. I leave casts that are not on findViewById, such as the ViewGroup cast on inflate and the ViewHolder cast on getTag, because they are still needed. The inflate comment and the getTag branch are not touched. No new test is needed; the build compiling and the list items still binding is the check.